The instrumented UI test for the home, setting, release-alert and license screens has an unused import and imports out of lexicographic order, so lint and ktlint flag it. The release-alert focus-blocking code is also duplicated. Clean both up without changing behaviour.

The test file imports SettingFragment from ut1000_setting before ReleaseAlertMessageFragment from ut0920_release_alert_message, which breaks lexicographic package order. It also imports org.junit.Assert.assertEquals, which no test seems to call any more; the remaining assertions probably all use assertTrue. I move the ut1000 import below ut0920 and drop assertEquals. If a test still called it, the build would fail, so compiling the test source set confirms it is safe to remove. No test logic changes.

Alongside this, ReleaseAlertMessageFragment repeats the same loop in onResume and onPause. The loop filters out the fragment itself and sets descendantFocusability on each other fragment's view that is a ViewGroup. I pull it into one private helper that takes the focusability value. Order matters: in onResume, blocking still happens before requestFocus. In onPause, restoring FOCUS_BEFORE_DESCENDANTS still happens before super.onPause(). The existing focus tests should pass unchanged and already pin this down.